The thumbnail frame label downloader miscounts and can stall. If a batch is cancelled while a download is in flight, a new batch can start alongside it, and the old result is counted toward the new batch. The new batch then seems to finish early, or its count never matches. Separately, an item with no local destination path never reports back, so the queue stays marked busy and nothing else downloads. Cancelling should leave a clean slate for the next batch, and every item should report a result so the queue keeps moving.

Right now `cancelDownloadThumbFrame` clears the stack and sets `isDownloading` to false. A request already in flight still completes through its callback, as the comment says. Because the flag was forced false, `downloadNextThumbFrame` will start a new batch's first item at once, so two downloads run together. When the old request returns, its callback clears `isDownloading`, starts the next item and increments `numberDownloaded`. That is compared against the new batch's `listDownloadSize`, so the stale result is counted in the wrong batch. The batch-complete branch can then fire too early, or the counter can overshoot and never equal the size.

I want the in-flight request to keep owning the busy flag, so cancel stops touching `isDownloading`. The new batch then waits, and the old callback's existing call to `downloadNextThumbFrame` starts it. To keep the stale result out of the new batch's count, I add a `downloadSession` counter. Cancel increments it and resets `numberDownloaded` to zero. Each download captures the session when it starts. Both completion paths, the expired-URL refresh and the direct download, return before counting if the session has changed. I could instead tag items or compare against the stack contents, but a single integer is simpler, and only one download runs at a time.

The second bug is in `downloadCloudEffect`. When `resizeDownloadThumbFramePath` is null, the `let` block skips the download and no callback runs, so `isDownloading` stays true and the queue stalls for good. I report it as a failure up front by invoking `dataCallback` with false, so the normal completion path clears the flag and moves on. This check has to come before the local-file-exists shortcut.

Some things stay as they are. The stale callback still calls `downloadThumbFrameLabelSuccess` before the session check, so listeners still hear about that item; I leave that alone. Tests should cover three cases. First, cancel mid-download, enqueue a new batch, then complete the old request: the new batch's first item starts only then, and the old result does not advance the new count. Second, batch completion fires only after every new item finishes. Third, a null-path item reports failure and the next item still downloads.